The hand-written Java click, editor-action and runnable classes for the data-entry and dispatch screens call into the two activities through static helpers that take the activity and the view. Those calls do not line up with what the Kotlin activities expose: the real behaviour sits in private methods and inline lambda bodies. The listeners need to reach real, callable behaviour on the activities, with the argument lists they actually use. Every button, editor action, sample-fill button and background callback must behave exactly as it does today.

Right now DataEntryActivity keeps nearly all of its UI behaviour private. cycleReadMode, addCurrentRecord, confirmClear, showResumePicker, saveData, printSelected and handleBack are private, and several actions exist only as lambda bodies. These are the editor-action checks for etItemCode and etQty, the camera button's licence check, the simulator buttons, the three sample-fill setText calls, the delete handler in the record detail dialog, the slip alert dialog, the invalid-tag feedback and the worker-thread real-time lookup. The Java dispatchers name static entry points such as onModeClicked(activity, view) or onBarcodeEditorAction(activity, textView, n, keyEvent). The Kotlin side offers nothing the Java side can call for those.

I'll give each such action a named, non-private instance method on the activity and have both the Kotlin lambdas and the Java classes call it. For the methods that already exist, I only drop `private`. For the lambda bodies, I move the code unchanged into onBarcodeEditorAction and onQuantityEditorAction (both take actionId and event), runRealtimeLookup, showInvalidTag, onDeleteRecord, showSlipDialog, onCameraClicked, onSimBarcodeClicked and onSimRfidClicked. handleRfidTagResolved also becomes public, probably because a UI-thread runnable posts it. The three sample fills need no activity state, so they go into the companion object as @JvmStatic functions taking a nullable EditText. That keeps the static call form the EditTextClickListener already uses.

I could keep static wrappers with the (activity, view) shape the Java classes currently expect. I won't: the view and textView arguments are never used, and an extra layer only hides which method really runs. Calling instance methods directly keeps one place for each behaviour, and the Java changes become one-line retargets. DispatchActivity needs the same treatment. handleScan, saveData and confirmClear lose `private`, and the Enter check, the Add button and the Remove handler become onDispatchEditorAction, onAddButtonClicked and onRemoveRecordClicked. The rest of its clear flow needs the same care.

The edge cases are about keeping behaviour exactly the same. The editor-action conditions must stay identical. A non-Done action with a null event returns false and is not consumed. Done, or a KEYCODE_ENTER event, runs the action and returns true. On the dispatch side only an Enter key event counts. In onCameraClicked, `return@setOnClickListener` becomes a plain `return`, so a failed LicenseGate.canManualScan still skips launchCameraScanner. The simulator helpers still return early when the field is null and ignore blank text. runRealtimeLookup must still run only from the worker Thread, because it calls RealtimeLookupManager.lookup directly and switches to the UI thread itself for applyFoundItem or applyUnknownItem. showInvalidTag stays wrapped in runOnUiThread at the call site. The delete path must still set saveRequired after refreshing the adapter and counts.

Besides the two activities, I need to retarget the Java classes. DataEntryClickListener's selectors 0 to 6 map to cycleReadMode, addCurrentRecord, confirmClear, showResumePicker, saveData, onCameraClicked and printSelected, and the default maps to handleBack. EditTextClickListener calls the one-argument fill helpers. EditorActionListener passes only the action id and event. DispatchClickListener maps to confirmClear, onBackPressed, onAddButtonClicked and saveData. DataEntryStringRunnable runs runRealtimeLookup for id 0 and showInvalidTag otherwise, and its comment should say that. The fallthrough defaults in these switches stay as they are; I'm not changing selector semantics here.

Tests should pin the editor-action return values: false for a non-Done action with a null event, true for IME_ACTION_DONE, and true for an Enter key event. The dispatch listener should return false for a null event. The fill helpers should set exactly "7135-752", "5050100317367" and "3000E200340011223344AABB", and tolerate a null EditText. onDeleteRecord and onRemoveRecordClicked should remove the record and set saveRequired. onCameraClicked should not launch the scanner when the licence check refuses. A test driving each listener selector should confirm it lands on the intended activity method.